Reading from SoundStreamList returns only what the current input happens to give back in one call. This is often fewer bytes than asked for, even when more inputs are queued. Callers expecting a full buffer then get short reads. A read should fill the requested count across inputs, and stop short only when every input has ended.

Right now read loops over inputStreams starting at current. It returns the first positive result from a single underlying read as soon as it gets one, and only advances current when a stream yields zero or less. So a request for count bytes can come back with far fewer, even though the next stream in the list could supply the rest. Callers that treat the concatenated list as one continuous stream see gaps or need their own retry loops.

I'll keep a running total and keep reading into buffer at offset plus total, asking for count minus total. I move to the next stream only when the current one returns nothing. Once total reaches count or the list is exhausted, I return total, or -1 when nothing at all was read, which keeps end-of-stream signalling intact. One edge case: a stream returning 0 is treated as ended, which the existing code already does. A count of zero now returns -1, so that still needs a look. Tests should pin that a read spanning two short streams returns the full count, that a partial final read returns the leftover bytes, and that a read after everything is drained returns -1. available probably deserves a look for consistency.